The nutrition news screen crashes in several situations. The one-second read-tracking timer reads the visible positions and the post list from a background thread while the UI thread changes them, and after the list gets shorter it can index past the end. Sharing a post with no title crashes, as does a post with no terms. Returning from a cancelled login with no result data also crashes. When there is no connection or a load fails, the list stays stuck as if loading. These should all be handled gracefully, and the sibling feed screens need the same timer fix.

Right now the `TimerTask` in the resume path does all of its work on the `Timer` thread. It reads `firstVisiable` and `secondVisiable`, which the scroll listener writes on the UI thread. It indexes `nutritionNewsAdapter.getPosts()`, which is replaced or cleared on the UI thread when a page loads. It also rebuilds `visiableArray`. Only the final `setPostRead` call is handed to the main looper. So a tick can see a half-updated list, or positions left over from a longer list. `get(firstVisiable)` then throws and takes down the timer or the app.

I want the whole tick body to run on the main thread. The simplest way is for the `TimerTask` to post a `Runnable` to `new Handler(Looper.getMainLooper())` and do nothing else. The counting logic then moves unchanged into that runnable. One option would be to mark the fields volatile or to synchronize on the adapter. That would still leave the list itself shared with the adapter's own updates, and it would need a lock around every place that mutates posts. Running on the thread that already owns the list and the positions removes the race without touching the adapter. The timer keeps its 1000 ms delay and period, and the count threshold of exactly 15 stays as it is. The inner post of `setPostRead` becomes redundant but harmless, and I only reword its comment.

Moving to the main thread does not cover one gap: stale positions. After a refresh the list can be shorter than the indices the scroll listener last reported, and until the user scrolls nothing updates them. So at the top of the tick, if either position is at or past `getPosts().size()`, I return and wait for the next scroll. The -1 cases are already excluded by the existing checks. Since the outer condition requires one side to be valid, the equal-positions branch only runs when both are real rows.

There are smaller crashes nearby. The share handler calls `Html.fromHtml(post.getTitle())`, which fails on a null title, so I pass an empty string then; the analytics line above it already guards the title the same way. The tags builder dereferences `post.getTerms()` without checking it, so I add the null check. In `onActivityResult`, a `RESULT_CANCELED` with null `data` hits `data.getIntExtra`, so I only redraw the cell when data exists. In `getNutritionNews`, neither the no-internet branch nor `onFailure` clears the adapter's in-progress flag. Paging then probably refuses to retry, so both should call `setIsRequestInProgress(false)` when the adapter exists.

The same timer pattern runs in `HealthTipsFragment`, `CommonFeedFragment` and `PostsFragment`, and each needs its tick moved to the main thread. Their comments that say the fields are read from the timer's thread must be updated as well. `HealthTipsFragment` has the same null-title share call. It also deletes stale posts on a separate thread, which may race the first cache read. Running that delete in place before the read is worth doing there. Other screens that share titles should probably get a look.

Tests should pin down several things. A tick that runs after the post list shrinks below the recorded positions returns without throwing and tracks nothing until the next scroll. Tick work happens on the main looper; under Robolectric I would advance the looper and check `visiableArray`. A post seen for fifteen ticks triggers exactly one `setPostRead`. Sharing with a null title, and building tags with null terms, do not throw. A cancelled result with null data is ignored. Both the no-connection path and the failure callback leave the adapter not in progress.